The month calendar screen is hard to work with. Its view contract uses vague method names that don't say what the presenter is asking for. It builds its list with helpers whose purpose is unclear, such as an unexplained `M()` call for the context and a one-letter call on the RecyclerView to jump to a row. It also uses an adapter that doesn't match the timesheet rows it shows.

The screen should keep behaving exactly as it does now: the same list, title, empty message and prev/next buttons. Its contract with the attendance calendar presenter, and its setup code, should read clearly so the screen can be maintained alongside the other cleaned-up fragments.

Today CalendarFragment implements AttendanceView2 and receives four calls: bindMonth, setTitle, showEmptyState and scrollToPosition. bindMonth stores the CalendarModel and hides emptyView. showEmptyState shows emptyView with R.string.attendance_simple_message. setTitle writes into titleView. scrollToPosition forwards to recyclerView.g(position), whose meaning is unclear. initViews gets its context from an equally unclear M(), and it builds a CalendarAdapter for a list of timesheet rows. The sibling approval fragment is getting the same treatment, with M() becoming getActivity() and the other opaque helpers becoming getResources(), getString(), requireContext() and requireActivity(). So this screen should follow suit.

I'll introduce a dedicated AttendanceCalendarView extending BaseView, with showCalendar, selectDay, showMonthTitle and showEmpty, and have the fragment implement it. I'm defining a new interface instead of renaming members on AttendanceView2, because that interface may have other implementers and I don't want to drag them along. I'm also not reusing the new CalendarView, because it is a different contract (close, showResult, showMessage) meant for a picker-style flow. The body of each method stays the same. Among the interface methods, the only body change is in selectDay, which calls recyclerView.scrollToPosition directly. It still only scrolls and does not mark a day as selected. The context comes from getActivity(), and the adapter becomes TimesheetAdapter.

The presenter has to be switched to the new interface and method names, and I still need to check every caller of the old names. getActivity() can return null once the fragment is detached, but initViews runs during view setup, so the fragment is attached at that point. The class comment still mentions AttendanceView2 and needs a look. A test should pin down three things: showCalendar hides the empty view, showEmpty shows it with the attendance message, and selectDay scrolls the list to the given position.